Timestamps shown in lists are labelled by elapsed 24-hour blocks instead of calendar days. An entry from 23:00 yesterday, viewed at 08:00 today, is only 9 hours old, so it counts as "today" and shows as "晚上23:00:00". It should show as "昨天". Day labels should follow calendar days in the user's local time zone, so the wording matches what users expect.

Right now getDate computes chazhi as long2Day(now - old), so the day difference is the number of whole 24-hour periods between the two instants. Anything less than a day old counts as 0 and takes the same-day branch with the HH:mm pattern, even when it falls on the previous calendar date. The comment above states this explicitly. What I need is the difference between calendar-day indices, not the floor of the elapsed time. So I will convert each instant to a day number on its own and subtract them. Both are shifted by the default TimeZone's offset first, so the day boundaries fall at local midnight rather than at UTC midnight.

I use zone.getOffset(now) and getOffset(old) separately rather than one fixed offset, so a DST change between the two instants still puts each on its correct local date. I also rewrite the comment to describe calendar days. The log line still prints the elapsed-time figure, which is fine for debugging. A test should pin down that 23:00 yesterday viewed at 08:00 today gives 1 and shows "昨天". It should also check that 00:01 today viewed at 23:59 gives 0, and that the result holds when the default zone is not UTC.